When a user fills in a missing profile detail from a card in the dashboard feed, such as their address or their parent's details, the card that asked for it stays in the feed after the save succeeds. It keeps prompting for something that is already done. The feed helper should be able to load the user's feed and, once a detail is saved, drop the card that asked for it. Saving an address should clear the address card, and saving anything else should clear the parent-detail card. The visible list should update right away, without reloading the whole feed.

Right now this helper handles the people-you-may-know suggestions and API responses, with a static suggestion list and layout shared by every instance. It holds no feed data and has no way to get any. It also has no constructor that takes a Context or an AQuery. So when a save screen finishes, nothing here can find the prompting card and take it out.

I want the helper to own a copy of the feed. It will implement Model.TaskListener, start a FeedModel request under its own task id, and keep the FeedData when taskListenerCallback reports that id with a FeedData result. I will also add a constructor taking Context and AQuery, and keep a no-argument one for existing callers.

To remove a card, I map the saved detail to a layout id. "address", matched case-insensitively, means the address card layout. Anything else, including null, means the parent-detail card layout. I then walk the card list with an Iterator and remove every card whose getLayoutInflatingId matches. Using the iterator avoids a ConcurrentModificationException and also clears duplicate cards. Refetching the whole feed after each save would also work, but it costs a network round trip and the list would jump. Removing by position is fragile because card order can change. Matching on the layout id is the stable key the cards already carry.

After removal I call notifyDataSetChanged on sExpertAnswerAdapter when it is not null. One thing still needs a look: the adapter may not display this same card list instance, and then the notify would not change what the user sees. I also need to check whether callers construct the helper with a context and call the fetch early enough. If the removal runs before the feed response arrives, mFeedData is null and the call returns without doing anything. That is acceptable, but the card would then survive. Callbacks with another task id or a result that is not FeedData are ignored. The save screens for address and parent details also need to call the removal after a successful save.

Tests should check four things. First, "address" removes only address cards, including several at once, and any other value removes parent-detail cards. Second, a null feed does not crash. Third, a callback with a foreign task id leaves the stored feed unchanged. Fourth, the adapter is notified only when it exists.